The accessor that reports a connection's database dialect is named "server type" on profiles, schema objects and connection settings. That name is misleading, because the value identifies the database system, such as ORACLE9I, not a server. Every place that chooses an SQL editor's language, including this monitor panel's statement and cursor editors, should use a consistently named dialect accessor, with unchanged editor behaviour.

In this panel, both the statement editor and the cursor statement editor get their MIME type from SQLStdKit.getMimeType(profile.getServerType()). The same call appears in many other places: rollback, SGA, package, procedure and function editors, dialogs, script previews and the table data editor. The property lookup in the procedure and package editors also reads the dialect string from this accessor. The accessor is being renamed to getRdbms across the profile and schema-object types, so every caller has to move with it, or the build breaks. I'm renaming rather than keeping getServerType as a delegating alias, because two names for one value would let callers drift apart.

The important edge case is that the returned string must stay the same. SQLStdKit's MIME mapping and comparisons such as equals("ORACLE9I") depend on it. Comments that mention getServerType, like the one in RollbackPanel, need updating too. A test should check that a profile for each dialect gives the same editor MIME type as before, and that the dialect-keyed property lookups are unchanged.